Trade views that register themselves as listeners with the trade service never leave those lists. The THGH view and the JS submit view can get callbacks after they are gone, and a view that is shown again can be registered twice and receive every event twice. Views need to be able to unregister, and re-registering the same listener must not create duplicates.

Today HttpWorker adds listeners to its lists unconditionally. In addIContractListListener and addTradeOrderListener, registering the same object again just appends it a second time. There is no way to remove a THGH or THGH-query listener at all. removeIContractListListener exists in HttpWorker but is not part of the TradeAgent interface, so the service can't reach it through tradeAgent. The JS submit view is kept by the More view and re-added on each visit. If it registers whenever it is attached, the lists would grow unless the add is idempotent.

I'll guard the two add methods with a contains check. That fits the lists' existing add/remove API and is smaller than switching the collection type. I'll add removeITHGHListener and removeITHGHQueryListener to HttpWorker, backed by futureTradeTHGHListeners and futureTradeTHGHQueryListeners. I'll also declare them, plus removeIContractListListener, on TradeAgent, and mark the existing method @Override. FutureTradeService then gets static wrappers that the views' unregister hooks can call. A test should show that adding the same listener twice gives one callback, and that after removal no callback arrives.